The Q&A comment fragment is declared internal, so code outside its module cannot reference or host it. It should become public. Its camera capture path also has to keep building now that the shared image-file helper's calling form has changed.

Today QnaCommentFragment is an internal class, which limits it to its own module. Other screens probably need to use it directly, so I am dropping the modifier. The fields attachmentUri and videoUri keep their internal visibility; only the class opens up. When I widen the class I have to check that no public member's signature leaks an internal type. The companion changes are mechanical: createImageFile is now called as an extension on the prefix string, "talvaren_image_".createImageFile(activity!!), rather than taking the prefix as its first argument. The detail fragment changes the same way.

I keep the call site's behaviour intact. The same prefix is passed, and the existing IOException catch still shows the error toast and yields null. activity!! still throws if the fragment is detached. To confirm nothing regressed, I would check that the camera intent still gets its file after the helper's new form lands, and that the failure path still shows the toast.